The offers list presenter leans on helpers with unclear short names for its null checks, equality test, list building, unit return values, analytics key/value pairs and the companion's constructor marker. Readers cannot tell what a call like a one-letter check or an "add all" helper does without digging elsewhere, which makes the sorting, filtering and analytics logic hard to review. The presenter should call the standard Kotlin runtime classes for these jobs, as the neighbouring offer and amenity screens are being brought to, with no change to what users see or which analytics events are sent.

Today the presenter does its bookkeeping through helpers whose names say nothing. Parameter checks go through y24.g, the non-null assertion on the list handed to the view goes through y24.d, and the check on the subscription result goes through y24.f. In selectCategory, comparing a category's local id with ALL_CATEGORIES uses y24.b. The mapper calls oc1.B to append a wrapped group, and oc1.w to size the ArrayList in the non-category branch. The consumers return sd9.a from invoke and extend FunctionBase. The filter lists are built with ArrayUtils.toList, the analytics parameters with PairFactory.of, and the Companion constructor takes an r22 marker. The logic around these calls is simple, but the names hide it.

The problem is only readability and consistency, not behaviour. The sibling presenter and the amenity fragments are moving to the Kotlin runtime names, so this file should match. I want each helper replaced one for one by the standard call with the same meaning. That means Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, plus CollectionsKt.addAll and collectionSizeOrDefault, Unit.INSTANCE, ArraysKt.toList, TuplesKt.to, Lambda for the function classes, and DefaultConstructorMarker for the companion.

I could turn the hand-written OfferMapper, OffersConsumer and CategoriesConsumer classes into plain Java lambdas, or drop the explicit null checks. I'm not doing either here. Both would change the shape of failures and the structure other code may rely on. A straight rename keeps the exception paths, parameter-name strings and message texts exactly as they are, such as "it", "category", "sortOrder" and "subscribe(...)". The diff stays mechanical and easy to check.

The edge cases to keep:
- areEqual must handle a null local id the same way the old comparison did, so ALL_CATEGORIES still clears the filter to null and any other category filters by its category id.
- collectionSizeOrDefault keeps the fallback of 10 for the initial capacity.
- TuplesKt.to has to accept a null value, because setProviderNameFilter logs the event even when the filter is null.
- The sort order is still read when the list arrives, headers are still inserted at index 0 of each wrapped group, and the other sort orders still keep repository order with no headers.
- None of that control flow changes.

Beyond the call sites, the imports need Lambda, Intrinsics, CollectionsKt, Unit, ArraysKt, TuplesKt and DefaultConstructorMarker. Function1 is already imported, so the Kotlin runtime is probably on the classpath. Whoever calls the Companion's synthetic constructor with the old marker type needs a look, since the parameter type changes; those callers probably pass null. The sibling files are getting the same treatment, and I should check that no other code in the module still expects FunctionBase or the old pair type from these classes.

Tests should pin down behaviour, not names:
- Passing null to selectCategory, selectDistance, setSortOrder or viewOffer still fails and names the parameter.
- Selecting ALL_CATEGORIES yields a null category filter before fetching.
- In CATEGORY order the mapped list has a section header leading each group; in other orders items are wrapped one to one in order.
- setSortOrders and setDistances receive every enum value in declaration order.
- Each tracking method sends its event name with a "Filter_Name" entry, or with "Offer_Name" and "Offer_Id" for viewOffer.
- The consumers' invoke returns Unit.INSTANCE.